Text in these result and detail screens (the borg-locking redemption and subscription results, and the thematics P&L, upcoming-reallocation and allocation-details screens) does not consistently use the app's own typography. Body text and button labels use whatever the default styling gives them, so they look different from the rest of the app. Each of these screens should render its text, including the text inside buttons, in the app's standard text and button-label styles.

Right now composables such as RedemptionTopBar and RedemptionResultBody put content straight into a Row or Column. Plain Text calls inherit whatever style is ambient at that point. Button content, like the "←" back arrow or the continue label from AppStrings.continueButton, is also a bare Text, so it picks up the material button text style and not the app's. I can fix this with shared pieces from com.galtaria.app.common.compose. I wrap each composable's body in AppTextStyle using expression-body syntax, which probably provides the app text style to everything inside. Inside buttons I swap Text for ButtonLabel so labels get their own consistent treatment.

I could pass a style to each Text call, but that is noisy and easy to miss in the next screen. Wrapping the whole body covers every Text, including ones in branches of the when on orderExecutionStatus. Whether a screen renders the Loaded or the Failed branch, its text is styled the same way. The same conversion has to be applied to the sibling files: the subscription result composables, PnlTopBar/PnlBody, the upcoming reallocation screens and the allocation details. Plain Text stays as it is. Only labels inside Button and TextButton change. A screenshot or UI test should check that both the title and the continue button render with the expected styles in the Loaded and Failed states.